The ad initializer still points at the old ad configuration layer. It imports AdRequestConfig and AdRequestManager from packages that the rest of the ad code has moved away from, and it reads the stored ad config through accessors that the other initializers no longer use. Those are the app id getter on the ad data and the unit-list getter on the app-open and interstitial sections. I want this initializer moved onto the same config model and enum locations as its sibling ad classes, so that the app builds and this initializer reads the same stored configuration as its siblings.

Today AdInitializer imports AdRequestConfig from adconfig and AdRequestManager from adrequest. It resolves the app id from getAdData().getAppId() on the stored AppConfig3. When it decides whether the EvlaZo network is present, it walks getAppOpenAd().getUnits() and getInterstitialAd().getUnits(). App-open units are compared against AdRequestConfig.NetworkType.EvlaZo.ordinal(). The neighbouring classes, RemoteConfigInitializer, IronSourceManager and AdsConsentUtils, have moved to AdRequestConfig under app.ads6 and AdRequestManager under app.ads.interstitial. They read unit lists through getAdUnits(), and the interstitial checks use AdRequestManager.AdNetwork. This class has fallen behind that model, so it probably no longer compiles against it.

The fix is to rename and re-point, not to change any logic. I switch both imports to the new packages. The app id comes from getAbAppId(), because that is the accessor the new ad data exposes for this SDK. I also considered keeping a wrapper that translates old names to new ones, but every sibling calls the new names directly, so a shim would only add a second vocabulary. The enum used for app-open units becomes AdRequestConfig.AdNetwork, and I update the comment so it names the right enum. The null guards, the skipping of null units, the empty-id fallback and the ordinal comparisons all stay as they are.

Ordinals are the main risk. AdRequestConfig.AdNetwork has to declare EvlaZo at the same position the old NetworkType did, or stored configs will match the wrong units. That needs a look in the enum itself. A test should check three things. A config whose app-open unit carries EvlaZo's ordinal makes the check return true. A config with no matching units returns false. The app id is taken from getAbAppId() when that value is non-empty, and otherwise falls through to the empty-id branch.